In the audience app, the screen only shows the chosen language once one of that language's streams is actually heard. While the session is connecting, or a stream hasn't arrived yet, the listener sees nothing. The chosen language should appear as soon as its session connects, and the "playing" state should come only when sound is actually heard.

Today AudienceConnectionManager emits EventSession.Ready only after a subscriber is set up and StartListening runs. So the screen's language label, driven by Ready, waits for a stream. Connecting to the language's session (ConnectedAudience or ReconnectedAudience), or switching it through IncomingSessionChanged, produces Connected but nothing the label can use. My plan is to split the two meanings. Ready goes out when the language's session connects or changes. The subscriber path emits Starting, which starts the wave. I keep Ready as the label signal rather than adding a new event, because the screen already reads it. Starting already exists for the stream-heard moment.

Tests that waited on the old signal for "heard" now need to wait for Starting. That covers the view-model tests that waited on LanguageSelected or the session event value.

In the manager test, French has no stream (its stream is disconnected). Ready should appear while nothing is heard and Starting is absent. After switching to German, Starting should arrive with a subscriber on GERMAN.